TSAlignment.centerAligned cannot be reached through the enumeration's lookups. Walking from first() through next() with iterator() or elements() yields only left and right. val(0) and val("TS_CENTER_ALIGNED") throw, even though isValid and check accept the center ordinal and size() reports 3. Center should be a full member like the other two values, so that lookups and iteration agree with size() and isValid.

Right now centerAligned is built with the isList argument false, so the constructor never links it into the first()/next() chain. Anything that walks that chain skips it: val by ordinal or by name, the iterator, and elements. The static count still counts it, which is why size() reports 3 while the walk holds 2. isValid lists all three ordinals, so check accepts center while val rejects it. The cause is that one flag at construction. The fix is to pass true, the same as the other two values. I don't want to special-case center inside val or the iterator. That would keep two notions of membership in the class. Because centerAligned is declared first, it becomes the head of the chain. first() then returns center instead of left, and left becomes the second element. I'll rewrite the Javadoc on both fields, on count, and on isValid, plus the comment in check, so none of them still say that val cannot find center.

The existing iteration test expects left, then right, then the end. It has to expect centerAligned first, then leftAligned, then rightAligned, then hasNext() false. A callers that relied on first() being leftAligned would change behaviour, so uses of first() probably need a look. Worth asserting too: val(0) and val("TS_CENTER_ALIGNED") now return centerAligned, and the number of values walked equals size().